Callbacks that touch the refresh spinner and text inputs still cast binding fields to SwipeRefreshLayout and TextInputEditText and carry stray calls like jso.toString() whose results are discarded. This clutters the code and hides mistakes. The code should read plainly, with behaviour unchanged.

In EvaluasiDeleteCallback, onError casts activity.binding.refreshLayout to SwipeRefreshLayout before passing it to RefreshHelper.setRefreshingAndGetError. onResponse casts it again to call setRefreshing(false), and before that calls jso.toString() and throws the result away. The casts make sense only if the binding field is declared as a wider type. Since the binding probably now exposes the real SwipeRefreshLayout type, they are redundant, so I'll drop them along with the import that becomes unused. The toString() call does nothing useful, so it goes too.

The same cleanup applies to the sibling callbacks: EvaluasiSaveCallback, the Diskusi callbacks, LoadListCallback and RefreshRunnable. Their TextInputEditText casts, that import, and the unused localEntryList.size() call all go. I need to check that every binding field really has the concrete type, or the build will break. Toasts, setResult, and the success and failure paths must stay exactly as they are. A test should confirm that the spinner stops and the message appears on both the error path and the response path.